Property group selection types are compared against bare integers across the app. The product detail view model, the expandable group view and the filter adapter all check for the literal 2 to mean radio buttons, and the group view checks 1 for check boxes. The meaning is recorded only in scattered comments. These checks should use shared, named values so the intent is clear and every screen stays consistent.

In ProductDetailViewModel, the literal 2 appears in three places. It filters which content, non-optional properties go into the per-group collection. It decides whether a selected property's index becomes selectedIndex. And it decides whether the first prop is auto-selected when nothing in the group is chosen. The group view and the filter adapter use the same magic number, and the group view also uses 1 for check boxes. Nothing enforces that these agree. If the backend value changed, or someone misread a comment, one screen would treat a group as single-choice and another would not. I want to use top-level constants in the app package, RADIO_BUTTON and CHECKBOX, imported where needed. That is lighter than converting selectionType to an enum, which would probably mean touching the model and its JSON adapters.

This is a pure rename of the values. Behaviour must not change, so RADIO_BUTTON has to equal 2 and CHECKBOX 1. Any other value still falls through to the else branches. I still need to search the rest of the project for remaining bare comparisons on selectionType. For tests, I'd pin down that a radio group with no selection gets its first prop selected, and that a multi-selection group does not.